The DI factory classes, including ApiFactoryImpl_Factory, declare their providers with the type `Ur.h_2`. That name says nothing about what the type does, so the wiring is hard to read and maintain. The factories should refer to the provider abstraction by a meaningful, properly packaged name, and behaviour must stay exactly the same.

ApiFactoryImpl_Factory implements `Ur.h_2` and keeps two fields of that type, contextProvider and vendorComponentProvider. The private constructor and the static create method take the same two parameters. get() calls get() on each provider, casts the results to Context and VendorComponent, and passes them to newInstance. The only use of `Ur.h_2` is as a supplier with a get() method, but its name hides that, and the same opaque type appears across the sibling factories. The fix is to refer to it everywhere as `di.core.Supplier`. The sibling factories are being updated the same way; some use an import and some use the fully qualified name. This class uses the qualified form with no import, so I will keep it qualified and leave the import block alone.

I will change only the implemented interface, the field types and the parameter types. The casts, newInstance, the field assignments and the create signature order stay as they are. Other factories and the component code that calls create probably need the same rename, and any remaining reference to `Ur.h_2` still needs to be checked. A test should construct the factory through create with stub suppliers and confirm that get() builds an ApiFactoryImpl from the supplied Context and VendorComponent.